When a user edits their phone number on the phone-validation screen while a resend countdown is running, the resend option can stay disabled for the new number. Restarting SMS listening can also leave an earlier broadcast receiver registered alongside the new one. Changing the number should give a clean resend state and a single active SMS listener.

In the branch that handles a changed number, I already cancel timerJob because the new number gets a fresh code, and then I recompute resendText through getResendTextState(). But disabledResendState stays whatever the running countdown set, so the recomputed text probably still reflects a disabled resend. Resetting disabledResendState to false right after cancelling the timer fixes this. The CodeSent that follows starts a new timer, which should disable resend again, so I don't need to manage that here.

In startSmsListener, messageReceiver is overwritten with a fresh BroadcastReceiver. A previous one is only unregistered when it gets its first broadcast, so if the listener restarts before an SMS arrives, the old receiver stays registered with LocalBroadcastManager and is lost. Before creating the new receiver, I unregister any existing messageReceiver, after the context null-check so requireContext can't throw. I still need to check that unregistering an already-unregistered receiver is harmless. Tests should check that resend is enabled right after a number change, and that restarting the listener twice leaves exactly one receiver handling a broadcast.